Login error handling breaks when the server sends an error body that is not valid JSON, such as an HTML page from a proxy or a truncated reply. Today this throws while reading the error instead of producing a normal error result. Also, in one fallback error path the description holds a meaningless object string rather than what the server actually said. Malformed error bodies should be handled like empty ones, and the description should carry the real body text.

Both error paths in LoginRepository pass `response.errorBody()?.string()` straight into `gson.fromJson(..., NetworkError::class.java)`. When the body is null or empty, fromJson returns null, and the code already handles that through the `error == null` branch. But when the body is present and not JSON, Gson throws a JsonSyntaxException. That is a JsonParseException, so it escapes the repository and probably crashes or fails the caller's coroutine. The simplest fix is to catch JsonParseException around the parse and yield null. That sends malformed bodies down the existing null branch, which already builds a plain error from the status code and header, so nothing new has to be invented. Catching JsonParseException instead of Exception keeps unrelated failures, such as IO errors from string(), visible. The same parse appears in the second method, so both get the same treatment.

Separately, the fallback `else` branch builds `error_description` from `"${response.errorBody()}"`, which is the ResponseBody's toString and not its contents. Its own comment says so. Calling `?.string()` there gives the real text. I still need to confirm that this path has not already consumed the body, because string() can only be read once. A null body will render as the text "null". Tests should cover a non-JSON error body for both methods, expecting a MeldatecResult.Error and no exception, and should check that the fallback description equals the raw body text.